The restart loop in the scheduled restart task is harder to read than it should be. Its loop variable holds a single map entry but is named like an iterator, and one log line casts the key to String for no reason. I want the loop to read clearly, with the logged messages and the restart behaviour left exactly as they are.

The loop walks the entry set of `item.recorder.activeRecorders` under that map's lock. For each stream it logs, stops the current recorder, calls `startInteractiveRecording` to put a fresh recorder under the same key, then logs the new file path. It does this by calling `getValue()` again on the same entry. The variable holding that entry is called `streamIter`. That name suggests an `Iterator`, which makes the existing comment confusing: the comment says `getValue` now returns the new recorder. That only makes sense once you see the variable is a `Map.Entry` whose value was replaced in place. I'll rename it to `entry` everywhere in the loop so the comment and the code agree.

In the first log line the `(String)` cast on `getKey()` does nothing useful, because string concatenation already turns the key into text. I'll drop it there. The cast in `streamName = (String) entry.getKey()` has to stay, because the entry is raw and the target is typed `String`. I'm not moving the map to generics. That would mean changing how `activeRecorders` is declared, which is a larger change than this cleanup. The only behavioural difference is in the log line: a key that is not a String would now print before the `streamName` cast throws, and the keys are probably always stream names anyway.

The same redundant cast sits in the shutdown log in `StreamTimeShifter`, so I'll remove it there too. There is nothing new to test. The log text and the restart order should come out unchanged.